The chat-progress files screen logs through Timber methods with unclear single-letter names. These should be the normal level methods: error for load failures and debug for a successful image load. That way the logs are readable and land at the right level. The files button also passes a redundant loading argument.

In the files screen, `FilesView` logs "FilesView(), Error loading Files" through `Timber.c`. It does this in two places: the "error" branch, and the fallback where `fileListState` holds no data. `SetUpMediaPreview` logs a successful `AsyncImagePainter` load through `Timber.a`. What those letters mean is unclear, so I'm switching to `Timber.e` for both error paths and `Timber.d` for the success message. That reads clearly and matches the severity of each event. The same cleanup probably applies in the other files that use `Timber.c`, `Timber.a` or `Timber.f`, such as the mime-type parsers and `PMMCommonUtil`, so they need a look too.

In `FileItem`, `PrimaryButtonCompose` is passed `isLoading = false` explicitly. The comment above it says the button's own loading flag stays false while the Box draws the spinner over it. Dropping the argument is only correct if the parameter defaults to false, so I still need to check that default. Behaviour should otherwise stay the same. A test could confirm that the error branch still shows `ChatProgressError` and that the button never shows its own spinner.